The life-list fragment on a profile page no longer matches the presenter it uses. The presenter's names for loading your own life list, loading another member's list, and refreshing one of your own entries have been reorganised, so the fragment's calls point at the wrong operations or at names that no longer exist. The fragment should call the presenter's current operations for all three actions, keeping behaviour as it is: an empty cursor for the first page, the last item's release time for further pages, and the item's id, source type and position for a refresh.

The fragment picks a loader based on `isSelf`. For the owner it calls `loadOwnLifeList(cursor)`. For someone else it calls `loadUserLifeList(memberId, cursor)`. This split appears in five places: the initial load, the retry handler on `stateView`, load-more, and two refresh paths. Load-more passes the last item's `getReleaseTime()` as the cursor; the others pass an empty string to get the first page. The "refresh" item in the entry's action menu calls `republishLife(id, sourceType, position)` after showing a progress dialog.

The presenter now names these operations differently. The one-argument `loadUserLifeList(cursor)` is the owner's list, `loadOtherUserLifeList(memberId, cursor)` is another member's list, and `refreshDynamic3(id, sourceType, position)` is the refresh. The trap is that the name `loadUserLifeList` survives but changes meaning. The two-argument form for other members must not be matched by a leftover overload, or a visitor would see the wrong list. I rename all ten loader calls and the refresh call consistently rather than adding adapter methods to the presenter. Forwarding methods would keep two names for the same thing, and the confusion about `loadUserLifeList` would stay.

The arguments stay exactly as they are. Empty-string cursors stay on the initial, retry and refresh paths, and the release-time cursor stays on load-more. The `isSelf` branching and the null check on `dataRefresh` before refreshing also stay unchanged. The position still goes through so the presenter can update that row. Other screens change in the same pass; for example, the favourites fragment switches to `LinkRouter.openDynamicByKey`. Any other callers of the old presenter names still need a search, because a single-argument call left on the old meaning would compile and quietly load the wrong list.

A test should check three things. With `isSelf` true, the one-argument loader is called with "" on start, retry and refresh, and with the last release time on load-more. With `isSelf` false, the member-id loader is called with the right `memberId`. The menu refresh calls `refreshDynamic3` with the item's id, source type and position.